ConnectionPool's overrides no longer line up with the abstract methods declared in RenderBackend. Those base methods now have descriptive names (slot acquisition, player creation, free-byte and availability queries, buffer writes, the various control getters, the handle-resolving methods). ConnectionPool still uses its own older names, and its handle methods still take a different parameter type. The connection's outgoing field has also been renamed. ConnectionPool needs to follow suit so the project builds again and every backend exposes the same vocabulary. Behaviour must not change: same return values, same rate arithmetic, same packet layout.

ConnectionPool extends RenderBackend and marks almost every backend method with @Override. Right now its names are its own: takeSlot, claimSlot, findIdleSlot, acquireSlot(group, byte), computeRate, computeRateNow, writeBytes and its variants, createSampleA and createSampleB, five getStats variants, and four resolveEntry variants that take an EntryHandle. RenderBackend now declares acquireSlot, reserveSlot, reserveSlotAlt, createPlayer, getFreeBytes, getAvailable, writeBuffer, writeSampleData, writeStream, createBuffer, createStreamBuffer, getMixerControl, getOutputControl, getInputControl, getStatusControl, getSoundSettings, and resolveNothing, produceNothing, decodeNothing and loadNothing, all taking CharSequenceUtil. With @Override on mismatched names, the class probably fails to compile and no longer satisfies the abstract contract. AudioMixer is being brought onto the same names, so ConnectionPool has to match as well.

The fix is to rename each override to its base counterpart, keeping the bodies exactly as they are. I pair methods by signature and documented role rather than by how similar the old names look. The one-argument slot methods map in declaration order: takeSlot becomes acquireSlot, claimSlot becomes reserveSlot, and findIdleSlot becomes reserveSlotAlt. The byte-taking slot method, which wraps RuntimeException in ErrorWrapper, becomes createPlayer. computeRate(buffer, flag) becomes getFreeBytes, and computeRateNow(buffer) becomes getAvailable. The byte-flag stats getter becomes getSoundSettings. The four null-returning handle methods change their parameter from EntryHandle to CharSequenceUtil. Since their bodies only return null, the type change costs nothing. I could instead add forwarding methods under the new names, but that would leave two vocabularies and duplicate overrides, which is the mess this is meant to remove.

One trap deserves care. The name acquireSlot already exists here with the (group, byte) signature, and after the change it names the one-argument method, which was takeSlot. Overload resolution keeps the two apart, but any caller elsewhere that used acquireSlot(group, flag) must now call createPlayer. Any caller of the old one-argument names must move to the new ones too. Those call sites still need a look across the project.

Several Javadoc comments refer to methods by their old names and would become wrong. The note on lastTickTime says a pair of methods reads it through a paired constant, and that now means getFreeBytes and getAvailable. The rate description's remark that the two share one interval needs the same update. The "same as takeSlot" and "same computation as computeRate" remarks change accordingly. The arithmetic itself stays put: 180000.0F divided by elapsed milliseconds over 1000, so 1000 ms gives 180000 and 2000 ms gives 90000. A zero interval still yields Infinity, which the int cast turns into Integer.MAX_VALUE, and each call still resets the reference time.

Separately, the connection object's field used when building outgoing packets has been renamed from cipher to sink, so the TYPED_ACTION send here must read client.connection.sink. Other packet builders are making the same switch. The write order of the type byte, index short and value int stays as it is, because reordering those calls would change the packet layout.

Tests should confirm that ConnectionPool compiles against RenderBackend. They should check that calling each method through a RenderBackend reference reaches ConnectionPool's body: the four control getters and getSoundSettings return the same stats instance, and the four handle methods return null. The slot methods should hand out players from the per-group array under the slots lock as before. A controlled clock should show getFreeBytes returning 180000 after 1000 ms and 90000 after 2000 ms, with getAvailable sharing the same reference time. A typed-action send should produce the same byte sequence as before.